In the IMS command editor, matching each response list to its datastore asks the datastore list for its visible rows again on every loop pass and comparison, and casts each element to ListRow by hand. This is wasteful and hard to read. The matching should fetch the rows once and behave exactly as it does now.

Right now the matching loop calls dsList.retrieveVisibleRows() in the loop condition, again in the title comparison, and again when it assigns the matched DatastoreStatus. So for every response list, and for every datastore index, the visible rows are rebuilt several times, each element is cast to ListRow, and then its data is cast to DatastoreStatus. Since retrieveVisibleRows() returns an ArrayList<ListRow>, the ListRow casts are not needed, and the visible rows should not change while this block runs.

I'll fetch the rows once into a local ArrayList<ListRow> dsRows before the outer loop and use it for the bound, the comparison and the assignment. I keep the indexed loop rather than an enhanced for, because idxDS also indexes disp.getTitles() when the ComparatorSource is built. The behaviour stays the same, including the case with no titled response lists, where the rows are fetched but never used. A test should confirm that each datastore still gets the same DatastoreStatus and comparator registration as before.